The air-conditioning appointment screen no longer builds against the current shared libraries. The popup-window helper, the analytics service, the view-model factory, the appointment-plan request bean and the date/time wheel have all renamed their parameters or members, and this activity still uses the old names. Other vehicle screens need the same update. I want this screen to compile again and to behave as it does now. The temperature and runtime pickers must still update their values, the analytics event must still fire on the button press, and the plan request must still carry the same data.

Today the activity registers its wheel listener with a setter call. It opens two numeric popups through DialogExtension.showAttachNumPopupWindow using named arguments: title, tempMin, tempMax, tempUnit, temperaturePre, view, onConfirm, location, isShowKeyBoard and onKeyBoardConfirm. It sends the analytics click with eventId and eventParams. It builds its view model with getModel(owner, modelClass). It fills CreateOrModifyAppointmentPlanBean with gwId and planType. All of these names have moved in the shared code, so every one of these call sites fails to resolve.

This is a rename, not a redesign, so I will only change names at each site and leave the lambda bodies alone. For the popups, title becomes tvText, the range goes to min, max and step, and the preset value goes to defaultValue. The anchor view becomes attachView and the screen position becomes point. The empty old onConfirm maps to dismiss, and the body that writes scheduleAcTemp or scheduleAcRuntime and refreshes the text view moves to showSelectTime. The callback names read oddly for what they do, so I have to follow the position of each callback and not its name. If I swapped them, the picked value would never reach the field. The sliding-door screen follows the same mapping, which supports it. The old call passed isShowKeyBoard = false. The new helper takes no such argument, so I drop it. I still need to check in the helper that the keyboard stays hidden by default.

The wheel listener becomes a property assignment to onDateTimeSelectedListener. The object body stays as it is. The view-model factory argument becomes clazz. In the bean, gwId is now passed as gwid and the plan type "AC" as type. The local variable gwId keeps its name, and the other fields (enabled, imsi, isRepeat, runTime, startTime, temperature) are untouched.

The analytics call needs one more change. Its arguments become eventName and extraParamMap, and the map value now has to be non-null. getVehicleService()?.modelName() can give null when the service is missing or the name is absent, so I add orEmpty(). This does change behavior: where the map once held null, it now holds an empty string. The battery preconditioning screen does the same, so I accept it. Anyone reading the events should know that a missing model now shows up as "".

Other screens need the same alignment. The battery preconditioning screen moves from getBinding() to the binding property and reads isLoading and isOpen as properties. Engine pre-start and automatic sliding door update their popup and helper calls. More files are affected too. I'll grep for the old parameter names across the module so no call site is left behind.

The build is the first check. Beyond that, I want a test that confirming in the temperature popup stores the value in scheduleAcTemp and sets the text to the value followed by the temperature label. Confirming in the runtime popup should set scheduleAcRuntime and the minute text. Dismissing either popup should change nothing. The analytics event should carry "set_AC_schedule" with a model_name that is empty, not null, when the vehicle service is missing. The request bean should carry type "AC" and the gateway id in gwid.